The screen dump from the launcher prints each activity's view tree before the decor view has been measured or laid out. Every view therefore reports zero size and position, and the text output cannot be trusted. The printed hierarchy should show the real 480×800 layout that the saved screenshot shows.

Right now the screen-capture routine in Launch takes the activity's decor view and calls print(root). It then prints the latest showing dialog's decor view. Only after both of those does it measure root at exactly 480×800, call layout(0, 0, 480, 800), and draw it into a bitmap. So the dump is taken from an un-laid-out tree. Widths, heights and offsets are probably all zero, and visibility-by-size checks are meaningless. The screenshot is fine because drawing happens after layout.

The simplest fix is to move the measure and layout calls up so they run right after fetching the decor view and before print. Drawing still follows, so the bitmap is unchanged. The dialog's decor view is still printed without being measured. That may need the same treatment, but I'm leaving it for now. A test should check that the printed bounds of the root match 480×800 and that child sizes are non-zero.